Several identifiers across the project are misspelled: a local called `foucs` in the USBUtil distance-to-focus lookup, a private method `verirySuc` in the iris fragments, and a field `degress` in the progress-circle view. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In USBUtil, the method reads the distance with `startGetDistance()`, divides it by 10 and rounds it. It then fills a local `foucs`. Below 19 the value is 1550. Above 30 it is 0. From 19 to 30 it comes from a switch table, and the method returns that value. The only flaw is the variable name, so I rename it to `focus` at every assignment and at the return. I leave the bounds, the table values and the comments alone.

The same kind of cleanup applies in two other places. The private `verirySuc` becomes `verifySuc` in IrisBinocularFragment and in IrisFragment, along with all of their call sites. The `degress` field in CustomProgressCircle2 becomes `degrees`. Since the method, the field and the local are all private or local, a rename should not reach outside their own classes, though I'll grep for leftover spellings to be sure. No new test is needed. A clean compile shows nothing was missed, and any existing tests of the focus mapping should still pass unchanged.